Backup items are stored with their fields mixed up: the file name sits in version, the versionName in name, and the APK path in packageName. The restore list only shows correctly because it reads them crosswise. The fields should hold what their names say, and the restore list should still show the right values.

Right now ApkScanner fills InstalledAppItem oddly. It puts the file name into version and packageInfo.versionName into name. The adapter compensates: RestoreListAdapter puts getVersion() into the file name text and prefixes "Version " to getName(). Both class comments describe this crosswise storage. The screen looks right, but anything else that reads name or version gets the wrong value. So I am fixing the storage at its source and not adding another layer of swapping. ApkScanner will set name to the file name, version to versionName, packageName to packageInfo.packageName, and lastModified to the file's own lastModified time.

Once the scanner changes, the adapter has to read getName() for the file name and getVersion() for the version. Otherwise the swap shows up on screen. The comments on the adapter and on InstalledAppItem need to match the new meaning. ApkScannerTest should check that getName() returns "Foo_1.2.apk" and getVersion() returns "1.2". Other code that calls these getters, such as search or sorting, probably needs a look too.